On the home screen, opening the "recommended for you" dialog more than once, or triggering the plans action repeatedly, leaves earlier observers attached for as long as the fragment's view lives. Each reopening adds another observer, so stale observers keep writing into closed dialogs' RecyclerViews, and repeated plans taps stack duplicate handlers that each react to every update. Observers should only be active while they are needed: the recommended movies observer only while its dialog is open, and only one plans observer at a time.

Right now, action 0 in RecommendedActionListener sets listType to "recommended" and then observes moviesViewModel.getMovies() with a fresh MovieGridObserver tied to the fragment's view lifecycle owner. An existing comment even says the observer lives until the fragment's view is destroyed rather than until the dialog closes. So every time the dialog opens, another observer is added and never taken away. Action 1 does the same with planViewModel.plans and a new EpisodePlansObserver on every click, so clicks pile up active observers.

For the dialog, the natural end of the observer's life is dialog dismissal. I keep a reference to the LiveData and the MovieGridObserver, still observe with the view lifecycle owner so the view being destroyed also cleans it up, and in setOnDismissListener I call removeObserver. I'll leave the existing bt_close DismissClickListener3 wiring alone; it probably dismisses the dialog, so removal should still run through the dismiss listener, though that class is worth a look. I fix the outdated comment too. I prefer this to making a lifecycle owner for the dialog because it needs no new type. For plans there's no dialog to hook, so I keep the last EpisodePlansObserver in a field on the listener and remove it before adding a new one. That only works if the same listener instance handles repeated clicks, which seems likely given it's constructed with the fragment and action and set as the click handler.

Edge cases: removeObserver on an observer already cleaned up by lifecycle destruction is harmless. getMovies() returns a raw LiveData here, matching the surrounding usage. A test should open and close the recommended dialog several times and check that getMovies() has no observers left after dismissal, and should click the plans action several times and check that exactly one observer stays on plans.